The SMS three-step payment view, like the home page, the transfer pages and the block-trading page, still implements the placeholder listener interface ComponentContainerListener. It should implement the real UI component interface that the page framework recognises, so the view is handled as a normal page component.

Right now SendSMSPayLevel2ThreeStep extends LinearLayout and implements View.OnClickListener plus ComponentContainerListener, which is imported from the unnamed package. Several other pages are moving from that same placeholder to com.evtanix.android.ui.Component. Pages that also receive network data move from DataReceiver to NetWorkClinet, and ErrorInfo becomes StuffTextStruct. This view only needs the component part. I swap the import and the implements clause to Component and leave the rest of the class alone.

I am assuming Component declares the same lifecycle callbacks that the class already overrides. That is probably true, because the other pages switch with no body changes apart from the error-struct accessors, but I still need to compile to confirm the method names and signatures match. It is also worth checking whether anything still imports ComponentContainerListener once every page has moved. A useful check is that the page framework still attaches this view and calls its lifecycle methods, so the per-row send-once behaviour holds.